The fare-table parsing code in SpAdapter uses unclear local names like "kelime" and "valu" that say nothing about what they hold. That makes the row-by-row scraping hard to read and maintain. It should read clearly, with its behaviour left exactly as it is.

In SpAdapter the code parses the response with Jsoup, selects every "tr", and reads the text of each row's first "td". It turns " KM" into "KM" and "Rs. " into "Rs", then appends the result to listFare. A row with no td makes get(0) throw, and the surrounding catch ends the loop with a partial list. The names kelime and valu don't describe a row collection or a cell's text. I'm renaming them to rows, row and cell and leaving the logic alone. The replacements, the contains checks and the early exit on a td-less row all stay exactly as they are.

The same loop is copied in RouteListAda, TrainDataAdapter1 and FareDetails, so I'm renaming it the same way in each. I could pull it into a shared helper, but FareDetails assigns to dis and fares rather than adding to a list. That is a different shape, and a helper would change structure, not just naming. A test should pin down that "12 KM" becomes "12KM", that "Rs. 5" becomes "Rs5", and that a row without a td still leaves the values gathered before it.